Several fields and local variables in the game screen class have names that misdescribe what they hold. This makes the background scrolling and level-loading code hard to follow. The pair of fields computed from the camera height are called "scroll fraction X/Y", but they actually hold a background layer number and an offset within that layer. The structure-stamping loop calls its anchor column, anchor row and block index "zone" values, and the menu panel's tile index is called a "palette sprite". I want names that say what each value is, with no change in behaviour.

The camera code maps cameraY onto the range 0 to scrollRange, which is layerCount times scrollStep. It does the multiplication as a long product divided by mapPixelHeight. It then divides by scrollStep to get a whole layer count, subtracts that back out to leave the remainder, and finally flips the layer so it counts down from layerCount. The results land in scrollFracX and scrollFracY. Neither is a fraction, and neither relates to X or Y. The first ends up as the pixel offset inside a layer and the second as the background layer index. The comment above the code already calls them "layer" and "offset", so the names contradict the comment. I will rename them bgLayerOffset and bgLayer, in the declarations, the constructor initialisation and the computation.

In the level loader, the loop that steps through levelData from index 144 in threes reads a column, a row and a one-based structure number, where zero means skip. It stamps a cellWidth by cellHeight block from levelStructures into tiles. The names zoneX, zoneY, zoneIndex and zoneStart suggest a zone concept that does not exist here. The comments already talk about "structure blocks" and "its anchor row". I will rename them blockCol, blockRow, blockNumber and blockStart. That ties the column and row naming to mapCols, mapRows and the tiles[row][col] indexing, and it matches goalCol and goalRow.

The menu setup picks tile 119, 102 or 44 from tileImages according to currentLevel and passes the image to GameUi.setupPanel as the panel background. Calling that index paletteSprite is misleading, so I will rename it panelTile.

I am renaming rather than restructuring. The scroll computation could be split into a helper that returns the layer and offset, but that would change its shape and risk altering the integer arithmetic. This includes the order of the multiply and the divide, and the long cast that guards against overflow. Keeping every expression intact and changing only the identifiers means the behaviour stays the same by construction. The same applies to the stamping loop: the bounds checks, the rule that an earlier block wins, and the exception for tile 90 near the start within fewer than 3 cells in both directions must all stay exactly as they are.

The two fields are public. Any other class or drawing routine that reads scrollFracX or scrollFracY will stop compiling, so I need to search the whole project for those names and update the readers. The background draw code is probably the main consumer. The compiler will catch any reference I miss, which makes this safe to do mechanically. The locals are confined to their methods. I must still check that none of the new local names shadows an existing field, so that blockCol, blockRow, blockNumber, blockStart and panelTile do not silently rebind anything.

Since nothing should change at runtime, a useful test pins the current outputs. For the scroll mapping, take the worked example in the comment: cameraY 100 on a 400-pixel map, with six layers of 40 steps, gives layer 5 and offset 20. Add the edge cases of cameraY at 0 and at mapPixelHeight. For the loader, a small synthetic level should show blocks stamped downward from their anchor rows, earlier blocks winning, out-of-range cells skipped, and the goal set by the last tile 90 outside the start exclusion. The same results must come out before and after the renames.